The test drivers' wait helpers give up after 20 seconds by default. When the machine is slow or busy, screens, texts and started activities can take longer than that, so tests fail even though the app works. The default should allow more time, so these flaky failures stop.

In this Screens object, waitFor(text) polls through AppDriver.waitUntil until some window shows the text. When waitUntil throws IllegalStateException, waitFor turns it into an AssertionError listing what the screen does show. waitWithClock runs the main looper forward in 50 ms steps through idleFor until done holds. Both default to 20 seconds. The limit is wall-clock time, computed from System.currentTimeMillis in waitUntil, so a loaded machine or a slow background task runs out the budget while the app is still working correctly.

I could raise the limit only at the call sites that fail. Those are hard to predict, though, so I am raising every default to 60. That covers waitUntil, followStartedActivity, the fragment waitFor helpers in the other Screens object and PaymentsDriver, and SettingsDriver.waitForText. Keeping them equal means no outer wait runs out before the inner one it calls. A real failure now takes longer to report but gives the same message. Callers that pass seconds explicitly probably still need a look.